Several map and load page test classes each carry their own private copy of the helper that adds an order to the machine and makes it the current job. These copies have already drifted, because only some of them accept a role. The map tests should share one helper instead, so that they stay consistent and new tests don't paste yet another copy.

In this test class, `start` calls a private `pick` that does three things: it adds an `AddJob` for the order under `ORG` through `JobFetcher`, sets `assignmentStore.currentJob` from `SkogJobSource.getJob`, and refreshes `MapStateRepository`. The map pages and load pages tests hold near-identical copies of it. Their versions also take a role and apply it with `copy(role = role)`, while this one doesn't. I'll move it into one internal top-level `pickJob` in the map test package. It defaults the role to `ItemStatus.NotSet` and takes Koin from `KoinPlatform`. It hardcodes the seeded organisation number, because a top-level function can't see each class's `ORG`. That is probably the same value, but it still needs a check.

For this class, the switch only means calling `pickJob("A-1001")` in `@Before` and deleting the private copy. The default role should behave like the old role-less call, though I still need to confirm that `NotSet` is what `getJob` used to return. The map pages tests get the shared `showMap` as a `ComposeContentTestRule` extension. The load pages tests import `pickJob` but keep their own `showMap`, since theirs also clears the event channel. No new test is needed. The existing tests passing unchanged against the shared helper is the proof.